The 4x3 matrix addition screen accepts fractions such as "3/0" and then goes on to compute with a zero denominator. That produces nonsense results, or it breaks when the result is reduced. If any entry of A or B has a zero denominator, the user should get a clear message and no calculation.

Right now the click handler splits each cell on the first slash into num_ and den_ values, or sets den_ to 1 when the cell holds a plain integer. It then goes straight into the cross-multiplication that begins with A = num_a11 * den_b11. Nothing checks for a zero denominator, so one propagates into the common-denominator products. The later reduction step probably divides by a gcd or by the denominator and would fail or print garbage.

I'll put one check after every cell is parsed and before the sum. It covers all twelve den_a and twelve den_b fields. If any is zero, it shows the Toast "El denominador no puede ser cero" and returns. Checking per cell inside each parsing branch would spread the logic across 24 blocks. The same guard goes into the sibling 4x2 and 3x4 addition fragments and the 4x2, 3x4, 3x3, 4x3 and 4x4 subtraction fragments. A test should confirm that "0/0", "5/0" and "-2/0" in any single cell of either matrix show the message and leave the result empty. It should also confirm that "0/5" and plain integers still compute.